On the prime saving screen, failures while loading the header or the list pages are silently ignored. The user gets no feedback. A failed later page also leaves the list stuck, so paging can't be retried. Errors should be shown, and a failed page should be retryable.

Right now onDataHeadError and onDataBodyError in PrimeSavingActivity have empty bodies. Any error message from the presenter is dropped. When a later page fails, the adapter probably still shows its loading row, and pageCurrent has already been advanced for the request that failed. The next scroll would then ask for the page after it, or never trigger at all. I'll show the message with a short Toast in both callbacks. It's the lightest feedback and needs no new layout.

For the body error, I only roll back when pageCurrent is greater than 1. The first page has no loading row to remove, and stepping below page 1 makes no sense. For later pages I call adapter.removeViewLoading() and decrement pageCurrent, so the same page is requested again. I still need to check that the increment happens before the request, and that removeViewLoading tolerates a missing row. A test should confirm that a failed page-2 load leaves pageCurrent at 1, removes the loading row, and shows the toast, and that a page-1 failure only shows the toast.